Scrolling and pinch-zooming the chart can leave the visible window in the wrong place. A drag cannot bring the last point into view. On a series shorter than the window, a scroll can push the start below zero. Zooming out near the end leaves the window past the end of the data. The window should always stay inside the series.

Today the scroll path subtracts the shift from startIndex and then checks the two bounds in one if/else-if chain. If startIndex is below 0 it is set to 0. Otherwise, if startIndex + visibleCount reaches the series length, it becomes length − visibleCount. When the series has fewer points than visibleCount, that second branch produces a negative start. The fix is to clamp against the end first and then against 0, so that 0 always wins. canScrollRight compares startIndex + visibleCount against length − 1, which is one short, so the final point can never be scrolled into view. It should compare against the full length.

The pinch handler writes the visible count field directly, so nothing re-checks startIndex after a zoom-out near the end. I'll add a method on the controller that sets the count and pulls startIndex back to max(0, length − count) when the window would run past the end. The handler then calls it and asks the chart view to update its layout. Tests should pin three things: a long drag toward the end leaves the last point visible, a scroll on a short series keeps the first index at 0, and a pinch zoom-out at the end keeps the window inside the series.